When two pipes open at once have the same file names but sit in different folders, the second viewer shows the first pipe's rows instead of its own. Each open pipe should display its own data, whatever other pipe shares its name.

When a pipe is loaded into slot pNum, the viewer scans the other slots in pw for one showing the same files. If it finds a match, it reuses that slot's allfs and its tag_type_num_to_all and tag_type_name_to_all maps. Right now the match compares only getName() of config.pipe and config.config, which is just the last path element. So a/same.pipe and b/same.pipe count as the same file. The second viewer then takes over the first one's loaded data, and its rows are wrong.

The fix is to compare the File objects themselves, for both the pipe and the config. File.compareTo compares the abstract pathnames, so the folder now matters. Reopening the very same path should still share data. One thing still needs a look: if one slot was opened through a relative path and another through an absolute path to the same file, the pathnames differ. That case would simply load the data again instead of sharing, which is harmless. A test should open a 3-row pipe named "same" from folder a and a 1100-row pipe of the same name from folder b. It should then check that pw[1].fs has 1100 entries.